In NotificationLockListActivity, the loop that turns stored NotifyData records into LockedNotifyItem rows names its loop variable appInfo, as if it held app information. That misleads anyone reading the code. The loop variable should say what it actually is, and behaviour should not change.

The loop walks notifyDataList and, for each NotifyData, builds a LockedNotifyItem. It copies the id, package name, title, content, post time and notify key, then marks the item selected so it matches the check-all box. The variable is called appInfo, which suggests an app-info type rather than a notification record. A reader could assume there is an unrelated data source. Nothing is broken. This is a naming fix only, in the same spirit as the nearby cleanup in the receiver, where numeric SDK levels become version-code constants and portMode-style names become pushTypeId and toolbarTypeId.

Renaming it to notifyData mirrors its type and the list it comes from. I keep notifyInfo for the built item, since that one already reads fine. The rename is local to the loop body, so nothing else in the file has to change. The field mapping stays identical, and so does selected = true. A test would only need to confirm that each NotifyData still yields an item with the same fields and is selected.